Building a visual field test configuration from a template (given an age, an optional display system, a pattern and an eye) does not work: the template builder passes arguments the config and display-system constructors do not accept. Callers such as the simulation and the test suite need a usable config whose test points, strategy name and display they can read.

Today getVisualFieldTestConfigTemplate builds the fallback VisualFieldTestDisplaySystem with null for three of its middle arguments, then constructs VisualFieldTestConfig with named arguments strategies, algorithmType and stimulusIntervalSeconds. Those names do not match the config's parameters. Elsewhere the config is built with patient, side, pattern, testPoints, strategyName and display, and tests read config.testPoints. So I'll pass the chosen points as testPoints and the caller's spelling as strategyName. The 10.0 value probably belongs to backgroundLuminance, which I still need to confirm on the config class. The three nulls in the display default probably need to be empty strings if those fields are non-nullable Strings; I'll check their declared types before settling on "". Renaming the parameters on the data class to fit this one call would break the other callers, so I'd rather fix the call.

The behaviour I want kept: strategyName keeps the caller's exact casing while the points come from the upper-cased name, the left and right flags follow the side, and the 10.0 stays fixed. I'll update the comment to use the new names. A test should build templates for P24D2, P10D2 and P30D2 with a null display. It should check that testPoints indexes run contiguously from 0 and that strategyName round-trips unchanged.